The routine that runs when an overload ends or the view moves without an overload is called releaseDamaged. Nothing is damaged, though: it returns alarmed guards to calm and sends them back to their posts. The name misleads readers and should say what the routine actually does.

GameScreen calls releaseDamaged in two places. One is when the overload gauge drops to zero or below and overloaded is cleared. The other is when level.dx or level.dy is nonzero while no overload is active. The routine walks activeObjects up to activeCount and skips the null entries. The guard table in Packs makes its purpose clear: script 8, labelled "calm again", puts the guard back in mode 0, stops the act and queues the return to post. The row table there is also named DAMAGE_TABLE even though it holds guard script indices. So "damage" appears to be a leftover name that does not match the behaviour.

I'm renaming the method to calmGuards. Both call sites change, and so does the comment above the view-movement branch, which talks about releasing the damaged. The body stays the same. In Packs I'm updating the "Calm again" comment and renaming DAMAGE_TABLE to GUARD_SCRIPTS, along with its uses in guardTable. Because calmGuards is public static, any other callers still need a check. A behaviour test is not needed. The build compiling is enough proof, because guard scripts and overload handling do not change.